When someone opens an external link to a match-source record, the authorisation check treats them as the database user, who is usually an administrator. Anyone can therefore view records of match sources their group has no right on. The link should respect the signed-in user's rights.

Right now ExternalAdapter takes the userId for its checks from StartStopServlet.getDatabaseUser(). That is the single user the application uses to sign on to the database, not the person behind the session. So whatever rights MMUser holds for that account decide whether the match source in the cookie may be shown. ProjectProcessAwareAdapter does the same thing when it builds dbData from the cookie. The fix is to read the session's "User-Id" attribute in both places. I'd rather do that than add a separate rights lookup, since the existing checks already key off userId. Once ExternalAdapter no longer uses StartStopServlet, its import can go.

One edge case needs a look: a missing session attribute would give a null userId. I should check how the downstream lookups behave in that case. For the test, I'll make the database user an administrator and create a user USERL whose group GRPL has no rights. Then I'll set the mm_cookie for a record and expect "You are not authorised for this match source". The test browser needs a setCookie helper to send a cookie from another site. It also needs getCookies to return the cookies as sent, and addCookie to remove a cookie when its max age is 0, because the adapter removes the cookie.